The route callbacks in RouteHandler still depend on the older PIN repository, login, options, parental and profiles classes. The screens now run on the dashboard, playlist, announcement, player and profile-holder view models and their models instead. PIN entry, PIN setup, the login-error retry, reminder selection, category unlock and profile unlock all need to work against those current types, with the same messages as before. Two screen problems also need fixing: the list headers fail at run time, and the "all" category row shows the wrong content.

Today each numbered branch casts its captured values to the old types. Branch 1 checks a PIN through PinRepository.verifyPin. On a match it emits a PinEvent wrapping the PinEntryState; otherwise it writes PinEntryState.withError with "Wrong PIN — try again". Branch 2 compares against PinConfirmState.firstPin and emits a SavePinAction, or resets to a PinMismatchState. Branch 3 reacts to DialogAction.CONFIRM by calling LoginViewModel.clearError and login. Branch 6 looks up OptionItem.items and hands an OptionController a ProfileCallback. Branches 7 and 22 unlock through ParentalViewModel.checkPin and its unlocked state. Branches 19 and 20 use ProfilesViewModel and Profile. Because the callers now pass the newer types, every one of these casts is wrong and has to follow them.

Most of the mapping is one to one. The PIN check becomes DashboardViewModel.checkPassword. Success invokes the verify state's own onOk rather than wrapping it in an event, and failure uses the state's withError with the same text. ErrorAction.TRY_AGAIN takes the place of CONFIRM and calls dismissError and then loadXtreamAccount with the three String states. ParentalViewModel becomes PlayerViewModel with verifyHash and unlockedCategoryIds, and it still assigns a new collection so that readers see the change. Profile.locked becomes ActionConfig.hasPin. The search count drops SearchFormat.count and formats the total with NumberFormat's integer instance, still appending "+" when the total is capped. That output follows the default locale, which is probably acceptable for a count.

For saving a new PIN there is no action object to hand over any more. I pass a plain function that launches savePin in the DashboardViewModel's viewModelScope, so the save is not tied to the composable callback that triggers it. That needs viewModelScope from androidx.lifecycle and launch from kotlinx.coroutines imported. The mismatch path keeps the "start over" message and replaces the whole state with PinSetNewState.

For reminders I replace ProfileCallback with an inline callback. It writes "Reminder set" or "Could not set reminder" to the message state either way and runs onDone only when the result is true. The selection comes from ReminderOffset.entries, so an out-of-range index still throws before anything is selected, and the dialog flag is still cleared afterwards. In branch 19 the hex transform changes to MappingFunction(7). I still need to check that it renders each byte the way the stored digests expect, although the case-insensitive comparison absorbs any upper/lower difference.

Two fixes are not type renames. In branch 8 HeaderContent is already a composable lambda, and wrapping it again in composableLambdaInstance is refused at run time, so it goes into body directly. The "all" row uses SectionContent, where it needs the all-categories content, and it keeps its "all" key and its place ahead of the category rows. In branch 9 PlayerStateListener and PlayerDisposer become PlayerEventForwarder and PlayerDisposeAction. The disposer still receives the owner, observer, player, listener and playing state so both registrations can be removed.

Tests should cover the following. A wrong PIN in branch 1 yields the exact error text, and a right one invokes onOk. A confirm mismatch yields the "start over" state, and a match emits a function that saves when run. TRY_AGAIN logs in and other actions only dismiss. The reminder callback writes both messages and calls onDone only on true. Unlocking appends the id in both category branches. A capped total of 500 reads with a trailing "+". The two headers render without a run-time failure.